The gallery helper that builds albums, favourites and media lists no longer matches the code it depends on. It still reads the image and video extension lists as plain values, and calls favourite-ordering queries and database/logging helpers by names that the config, fileutils and favourites DAO no longer offer. This breaks the module, so albums, "My Favorites" and the photo/video checks stop working. The helper should work against the current names with exactly the same behaviour as before: same extension matching, same GIF handling, same favourite ordering. Java code also needs a predictable class name for calling these helpers.

Right now this helper reads `imageExtensions` and `videoExtensions` as values in several places. `getMediaPatterns` and `getMediaSelection` build the MediaStore LIKE patterns and the matching `?` placeholders from them. `getFilesInstant` filters files on disk with them, and `File.isPhoto` and `File.isVideo` test membership in them. For favourites, `getFavoritesFolder` and `getAllFavorites` call `getAscending` and `getDescending` on `favoriteDao()`, and the helper imports `getGalleryDB` and `logException` straight from the fileutils package.

None of those names match what the rest of the project exposes now. The screen/config file provides `getImageExtensions()` and `getVideoExtensions()` as functions. The favourites DAO is called through `getFavoritesAscending`, which is the name the new `AlbumDao.syncFolders` uses. Other files that use fileutils helpers, such as the activity extensions and the screen utils, import them through the `ContextUtilsKt` facade. Because the helper still uses the old names, it stops resolving.

I would rather fix the callers than add compatibility aliases to config or to the DAO. Aliases would leave two names for the same extension list and two names for each query, and the next rename would break things the same way. So I call `getImageExtensions()` and `getVideoExtensions()`, switch to `getFavoritesAscending` and `getFavoritesDescending`, and import `getGalleryDB` and `logException` the same way the sibling files do. I also give this file an explicit `@file:JvmName("GalleryFileHelper")`, matching the explicit JvmNames the other files now declare. That way Java callers get a fixed class name rather than one derived from the file name.

Behaviour has to stay the same. In `getMediaSelection`, the `?` placeholders must line up with the patterns from `getMediaPatterns`, including the extra GIF placeholder in image mode. Both functions now loop over the same function result, so the counts still agree. Each `for` evaluates `getImageExtensions()` once, not once per iteration. `isPhoto` and `isVideo` now build a small array on every call, which I think is acceptable. `getFilesInstant` still ignores GIFs because it checks only the configured extensions, as its comment says. In `getFavoritesFolder`, the stored `orderBy` defaults to "descending", and an unknown value still falls back to ascending. In `getAllFavorites`, `oldestFirst` still picks ascending and anything else picks descending. I am only renaming those calls, not changing which branch wins.

Other places in the project probably still refer to the old property names or to `getAscending` and `getDescending` on the DAO, and they need the same update. The DAO interface and its Room implementation have to declare `getFavoritesAscending` and `getFavoritesDescending` with a `videoMode` parameter, returning a list of `Favorite`. I still need to check that those declarations exist. Any Java code that called this file's functions needs to use the new facade name.

A test should check several things. First, that `getMediaSelection` produces exactly as many placeholders as `getMediaPatterns` produces patterns, in both video and image mode, with "%.gif" included only for images. Second, that `isPhoto` and `isVideo` accept upper-case and padded extensions from the configured lists. Third, that with favourites inserted at different `lastModified` values, both favourites paths return them in the requested order, and an unknown stored `orderBy` falls back to ascending.